BindPaymentNumber still calls ErrorDialog and LoadingDialog the old way. Its no-response path, its retry callback for "-1"/"7071" errors and its loading-dialog setup need to match the reworked helper APIs the rest of the app now uses. Today it relies on entry points the helpers no longer offer, so it cannot move with the other screens. Behaviour should stay the same: a failed verification-code or bind request can still be resent from the error dialog, and only when the user asks for it.

At present a null result shows showNoResponseError and then closes the page. A "-1" or "7071" result opens an ErrorDialog, unless one is already showing, and passes a DialogInterface.OnClickListener. Its onClick resends "getSMSVerifyCode" for action 33 or "bindPayMsisdn" for action 34. Setup calls LoadingDialog.init(). The helpers are being reworked across the app, much as ChapterProductInfo now holds a ResendRequestListener in place of a ResendCallback. So this screen needs to use showDefaultError, pass a ResendRequestListener to ErrorDialog.show, and call LoadingDialog.prepare().

The main point is the retry callback. resendRequest(boolean need) is probably also called when the user declines. A plain onClick with no condition would then resend on any button, so I guard both branches with need before checking action 33 or 34. I keep the rest as it is: the isShowing check, finishing on a null result, and keeping the page open on the retryable codes. I am not sure showDefaultError uses the same wording as the old no-response message, so that still needs a look. The import for ResendRequestListener comes from the login package. A test should check three things: need=true resends the matching request for actions 33 and 34, need=false sends nothing, and a null result shows the error dialog and finishes the activity.